Deleting a row by compound key in RealmViewModel only works when the caller hands over a model instance. Passing the model's class, which is the natural thing to do when you only have a key, silently deletes nothing. We want the delete helper to accept the model class instead, such as Blog, Segment, Part and the others, so callers can remove a row by type and key without first building or fetching an object.

Right now callDeleteRow takes clazz as Any and branches with is-checks: is Blog, is Segment, is LaborDetailItem and so on. A Class object is never an instance of Blog, so a caller passing Blog::class.java falls through every branch and nothing happens. The comment even warns about this. Callers deleting by key usually only know the type, so the instance requirement is awkward and error-prone. I'll switch each branch to compare clazz for equality against the matching Class, Blog::class.java through MiscModel::class.java, and rewrite the comment to say clazz is the model's Class. I could tighten the parameter to Class<*> instead of Any. For now I'm keeping Any so the signature stays put, and the branches simply match on value instead of type.

The behaviour inside each branch stays the same. It finds all rows whose "compoundKey" equals the given key and deletes only the first, and no match leaves the Realm untouched. An unlisted class still deletes nothing. A subclass or proxy Class won't match, because equality is exact, but callers should pass the declared model class anyway. Every caller of callDeleteRow that currently passes an instance must be updated to pass the class, so I need to search the project for call sites. A test should check that passing each model's Class deletes exactly one matching row. It should also check that passing an instance or an unknown class leaves the Realm unchanged.